The author-subscription fragment still targets the old account and utility APIs. These include the login listener under the login package, the standalone account store and user entity, the old tips toast, the lowercase tracker instance, and the old request setters. Other screens such as the settings, player and figure detail activities are moving to a single account package and renamed helpers. This fragment has to follow so the project builds. Subscribing, unsubscribing, loading the author list and checking login should behave exactly as they do now, with the same URLs, codes, load types, event names and messages.

SubscribeFragment has four jobs. It subscribes to an author through action 61 and unsubscribes through action 63, both with load type 1001 and the AuthorInfo attached. It loads the subscribed-author list with action 60, using load type 1002 on the first load and 1001 after that. It gates login behind a network check. It tracks the logged-in user id so syncLoginUser can tell a login, a logout and a user switch apart. Every one of these goes through a helper whose name or package is changing elsewhere.

The cause is the account and utility consolidation. In the other screens, the login listener, the current-user type and the store now live under com.sina.vcomic.account as ActivityResultListener, CurrentUser and LoginStore. The user is fetched with LoginStore.getCurrentUser. The listener's entry point is requestUser. Network state comes from NetworkUtils.getNetworkType, and ToastHelper is the toast class. FigureDetailActivity already calls ApiRequest.setRequestCode. This fragment still imports com.sina.vcomic.login.ActivityResultListener, com.torsavel.account.AccountStore, com.torsavel.vcomic.entity.User and TipsToast. It also calls setAction, setExtra, DialogUtils.showLoading, TaskManager.getNetworkState and the listener's start method. Once the old names go away, it stops compiling.

I am doing a straight rename, not a rewrite. The fragment keeps its structure, and only the API surface moves. So I change the imports, and User/AccountStore.getUser/getUid become CurrentUser/LoginStore.getCurrentUser/getUserId in both syncLoginUser and the view setup. I switch EventTracker.instance to EventTracker.INSTANCE and rename the request setters to setRequestCode and setData. showProgressDialog gets DialogUtils.showProgress, and checkLogin gets NetworkUtils.getNetworkType, ToastHelper.getInstance(...).show and requestUser. The isFirst branches in the list loader duplicate everything except the load type. I could collapse them, but that is a separate cleanup and would muddy a mechanical change, so they stay. The request codes 61, 63 and 60, the load types 1001 and 1002, the URLs, the "figure_subscribe_comfirm" and "figure_detail_cancel" event names, and the "正在发起请求..." text all stay as they are. Server-side and analytics behaviour therefore should not shift.

Some edge cases need care. syncLoginUser compares the current id against loginUserId, which is captured when the view is created. Both sites must read the id the same way, through getUserId, or a logged-in user could look like a switch. The null checks on the user remain, so a logged-out state still yields a null id. In checkLogin, the no-network path must still only show R.string.tips_servererr and return without starting login. The listener is still created lazily on the BaseActivity and reused, and requestUser keeps the same arguments: the context, 2, two nulls and a LoginResultCallback. I need to confirm that requestUser's signature really accepts this callback type the way start did.

Some things still need a look. NetworkUtils has to resolve in this file, but the import block does not currently bring it in, so I must add or confirm that import. TaskManager may become unused after the change. I should check whether ApiRequest's setData carries the extra the way setExtra did, because the response handler probably reads it back to update the row. I should also confirm that DialogUtils.showProgress takes the same three arguments as showLoading. Any other fragment using the old login package or AccountStore will need the same treatment.

A test should pin down the following. A subscribe request goes out with code 61, load type 1001, the formatted author_id URL and the AuthorInfo as data, and a cancel request goes out with 63. The first list load uses 1002 and later loads use 1001. With no network, checkLogin shows the toast and never calls requestUser. syncLoginUser distinguishes login, logout and a user switch based on getUserId.